The application object has nowhere to hold the logged-in user's customer-service details, and no way to hand over the chat connection. Chat screens need one shared place to read that customer info and to register the live connection once it is opened.

RoyalApplication currently keeps session-wide beans such as UserInfoBean, FactoryBean and UserStoreBean as fields with getters and setters. It has no slot for the customer-service bean used by chat, and nothing on it deals with the Netty chat connection. So the chat code has no common place to reach for either. I want to follow the same pattern for a CustomBean field, with a plain getter and setter. The bean may be null until it is set, and callers should probably check for that.

For the connection, I don't want the application to own a second copy of the Channel. That second copy could fall out of sync with what the chat layer holds. So setChannel just forwards to ChannelManage.getInstance(), which stays the single holder. The fully qualified names avoid adding imports. Elsewhere, the login or chat code has to call these setters. A test should check that getCustomBean returns what was set, and that after setChannel the ChannelManage singleton holds that same channel.